The photo-save click handler in the chat popup no longer fits the current APIs. It reads the activity's view model through its backing field, and it builds the image save task with the older argument list, including a trailing null. Other callers now use the view-model getter and the newer coroutine constructors. The handler should work the same way as before against the current signatures.

Right now the listener reads `activity2.viewModel.getValue()` and casts the result to `PostViewModel`. It also constructs `ImageSaveTask` with the url, the view model, the activity, a millisecond-based ".jpg" file name, "image/png", "Snapvault", a `ClickActionDispatcher`, a `GameEventHandler`, and finally a null. The sibling call sites are being moved the same way. They use `getViewModel()` instead of the lazy field, and most drop the trailing null from coroutine task constructors, as in `PostReactionToggle`. `PostPhotoTripleCallback` already calls `this.activity.getViewModel()` on a `PostViewModel`-owning activity. So I'll switch to that getter rather than keep touching the field, which ties this class to how the activity stores its view model.

For the task, I pass the dispatcher as a `Function0` and the handler as a `Function1`, with the explicit casts the constructor now expects, and I drop the null. Everything else stays as it is: the null/empty url guard, the `createViewModelScope(vm, false, null, null, 63)` scope, and dismissing the popup through `getBinding2()` whether or not a save started. I still need to confirm that `ImageSaveTask`'s new parameter types really match these casts. A test should check two things. A non-empty url starts the save and still dismisses the popup. A null or empty url skips the save but still dismisses the popup.